SettingsUpdater exposes its three static methods under single-letter names, l, b and a. Callers like SettingsUpdateTask are hard to read and review, because nothing says which call reads the signature, which downloads the configuration and which restarts collection. Give them names that describe what they do.

Today SettingsUpdater.l returns the last configuration signature from SdkState.listener, or null when there is no listener. SettingsUpdater.b creates a DscUpdateManager if needed and downloads the configuration, honouring detectChange and force. SettingsUpdater.a stops and restarts EventRecorder when changed is true and it is running. The javadoc already explains each one, but the names carry no meaning. So a call site like SettingsUpdateTask.run reads as l, b, l, a, and the reader has to jump into the class to follow it. I'll rename them to getSignature, update and restartIfChanged. The rename touches nothing about behaviour, and the same cleanup is going on in VideoTestJob and SdkJobScheduler.

Every caller has to change with it. SettingsUpdateTask is one, and any other call sites still need a search. The method named b is generic, and SdkJobScheduler has its own b, so a plain text search could miss or mix them up. A type-aware rename is better. No new test should be needed. The existing build and tests only need to pass, with the change detection in SettingsUpdateTask still comparing the signatures before and after.